When a favorites merge finishes, whether it succeeds or fails, the callbacks queued for it run while the merge is still marked as in progress. A callback that tries to start another merge from its onSuccess or onError is therefore treated as joining the finished merge instead of starting a new one. Callers need to be able to start a fresh merge from inside these callbacks.

Today onMergeSucceeded and onMergeFailed walk mergingFavoritesCallbacks from the end. At each index they take the callback, remove it from the list and call it. isMergeProcessing is set back to false only after the loop ends. So every callback runs while the busy flag is still true. If a callback asks for a new merge, the request code probably sees the flag, queues its callback into the same list and returns. The reverse index loop will not pick up that newly appended callback, because it only moves down to lower indices, so that callback is left sitting in the list. Either way no new merge starts.

My fix is to copy the list into a local ArrayList, clear the shared list, and reset isMergeProcessing before calling anything. Then I call the copy in the same newest-first order with the same arguments. Clearing the flag inside the loop would not help, because the shared list would still change while it is being walked. I'll update the comments to match. A test should start a merge from within onSuccess and from within onError, check that a second merge really begins, and check that the new callback is not called by the first merge's completion.